In the article info screen, server error responses are not handled reliably. The error message and error code are often not picked up, so the user sees no useful toast, or the app crashes. An expired login (code WB0015) then fails to send the user back to log in.

In this branch `rootBean.getResult_info()` is an untyped Object, and the code parses its `toString()` output with Gson into `GetVerifyCodeBean`. Gson probably deserializes that field into a map. A map's `toString()` gives `key=value` text, not JSON, so the parse can throw or can leave the fields empty. If Gson returns null, for example on an empty string, then calling `getError_msg()` throws a NullPointerException. In both cases the WB0015 check never redirects the user to log in.

My fix is to turn the object back into real JSON with `new Gson().toJson(...)` before calling `fromJson`. That is easier than pulling fields out of the map by hand. I also guard against a null bean. The toast then shows "null " instead of crashing, and the WB0015 check is skipped. A test should feed in a map-shaped result_info and check that the message is shown and that WB0015 triggers `SpUtils.checkLoginState`. It should also check that a null result_info does not crash.